The ad callback code in GameTools is hard to read and maintain. The overridden callbacks for rewarded video ads, such as onError, onRewardVerify and onRewardArrived in both the first-view and the watch-again listeners, use meaningless parameter names like b, i, s, i1, s1 and bundle. Anyone reading the log lines or changing the reward logic has to look up the SDK signatures to know what each value is. The callbacks should have self-describing parameters, while behaviour, log output and messages sent to the game stay exactly as they are now.

In initCsjAdListeners, the RewardVideoAdListener's onError takes (int i, String s). The two reward interaction listeners, one logging under 【播放视频广告】 and one under 【再看视频广告】, override onRewardVerify(boolean b, int i, String s, int i1, String s1) and onRewardArrived(boolean b, int i, Bundle bundle). The bodies log those values and, in onRewardVerify, set isRewardVideoAd to true. Nothing is wrong at runtime. The problem is that a reader can't tell that i is the reward amount, i1 an error code, or the Bundle extra info without checking the SDK interface.

I'll rename the parameters to match their meaning: code and message for onError; rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for onRewardVerify; isRewardValid, rewardType and extraInfo for onRewardArrived. Then I'll update the concatenations that reference them. I'm keeping the literal labels in the log strings ("b = ", "i = ", "i1 = " and so on) unchanged. Anyone grepping existing logs will find the same text, and changing visible output is outside a pure rename. The onRewardVerify log still says "onRewardArrived", and that stays as it is for the same reason. I'm not touching control flow or the JSBridge.toLayaMessage calls.

Java parameter names aren't part of the override signature, so @Override still binds correctly and no caller is affected. This is a one-file change. The main risk is missing a reference inside a body, which would fail compilation rather than misbehave. So the check is that it builds, and that a rewarded ad run still produces the same log text, still sets isRewardVideoAd on verify, and still sends message 14 on load error. There's no new logic worth a dedicated unit test. If any other listeners in the file use the same terse names, they probably deserve the same treatment later.